The search screen's code is hard to follow. Its keyboard "search" handler checks a bare number for the IME action. Its row-action and batch-update callbacks compare plan operations against unexplained integers such as 1, 4, 8, 16, 32 and 128. Parameters and locals have meaningless names like i, i2, list2, z and l. Reviewers cannot tell which branch handles delete, edit or move without a comment that can drift. I want this code readable, using named operations and descriptive names, with exactly the same runtime behaviour as today.

Right now onEditorAction compares actionId against 3, with a comment saying that is the IME search action. The row-action lambda in SearchFragment branches on an int i2: 1 deletes, 4 and 16 go to presenter.updatePlans2, 8 opens PlanEditActivity, 32 calls presenter.onPlanMoved, and 128 launches PlanMoveCategoryActivity. onPlansBatchUpdated checks i == 4 before choosing the collect or not-collect warning toast. None of these numbers say what they mean, and the only explanations are an inline comment and a doc comment listing the codes. That is the real problem: the meaning sits in prose next to the code, not in the code.

I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which is the platform constant for that action. The plan operation codes will use named constants from PlanOperation: DELETE, START, EDIT, UPDATE, STICK and MOVE. I'm keeping the nested if/else structure as it is, not turning it into a switch. That way the branch order and the fall-through to "ignore anything else" stay the same. The risk in this kind of cleanup is a changed branch, not ugly control flow. The doc comment can then speak in operation names instead of numbers.

One thing I must confirm is that each PlanOperation constant has exactly the value it replaces: DELETE 1, START 4, EDIT 8, UPDATE 16, STICK 32, MOVE 128. Some names don't obviously match what their branch does. STICK leads to onPlanMoved, and START decides the collect toast. So I'll check the mapping against where the codes are produced, probably the adapter and the presenter. I won't trust the names alone. If the constants are not compile-time ints, the comparisons still work, but I should check that too.

The renames are safe because Java parameter names don't take part in overriding. That covers onPlanPositionChanged, onPlansBatchUpdated, onSearchResults, deletePlans and the lambda invoke methods, which become position, operation, plans, positions and text. The strings passed to Intrinsics.checkNotNullParameter stay as they are ("plans", "plan", "it"), so any null-argument message reads the same. In the move-category launch, I'll pass literal false instead of the locals z and z2. The mask 24 and the trailing null to start$default stay the same, so the call's meaning doesn't change. Boolean z becomes handled in onEditorAction, and l and l2 become planId and categoryId.

The same naming pass is worth doing in the sibling implementations of the callbacks. PlanAddFragment and PlanEditFragment also implement onPlansBatchUpdated and should use plans, positions and operation. Their small lambdas and helpers with i, l or bool parameters can get names like repeatEditTarget, notifyTime and isAllDay. Any other place that still compares operations against raw numbers probably needs a look too. Mixing named and bare codes would undo the point.

Since this is meant to be behaviour-neutral, tests should pin down the current routing. For onEditorAction, the search action should trigger doSearch and return true, and any other action should return false. Each operation value should reach the same target as before. DELETE calls deletePlans with the single plan and position. START and UPDATE call updatePlans2 with the operation passed through. EDIT starts the editor with the plan id. STICK calls onPlanMoved. MOVE starts the category picker. An unknown value does nothing. onPlansBatchUpdated should show the collect toast only for START, picking the message from getIsCollect on the first plan.